Bulletin details fetched after a push are never stored when the reply's result code is zero, so a successful fetch can leave the bulletin missing from the local database. Every bulletin detail that reaches the data callback should be saved.

Right now BulletinDetailCallback.onData starts a PushProcessService.SaveThread only when getResultCode() is non-zero, and a zero code saves nothing. The new comment I am about to write rests on the premise that onData is called only for a successful reply, and failures go to the error listeners instead. If that holds, the result-code check filters wrongly inside a path that is already successful, and zero is probably the success value. I still need to confirm in ApiRequest how the callback and the listener are dispatched. Rather than flip the condition, I will drop it and save unconditionally, so the callback does not second-guess the request layer.

Saving still runs on its own thread so the callback returns without waiting. The alarm and arrival callbacks have the same guard and need the same fix. The service is also moving to different id getters and callback wiring. A test should check that a detail with result code zero is saved and that the handler is notified with its cursor id.